Two game-screen tests end with the same block of code that recreates the screen, as a rotation would, and asserts that its speech engine was shut down. Keeping the copies in step is error-prone, so the check should live once and be shared.

At the end of the game-screen test in MainActivityTest, and of the one in Main2ActivityTest, each test returns to the main menu and then repeats the same four steps. It grabs the last TextToSpeech instance from ShadowTextToSpeech, calls recreate on the activity, idles the main looper, and asserts isShutdown with the message "speech engine shut down with the screen". That sequence is about how a screen behaves, not about either game. Screens already holds the shared user-flow helpers such as next and returnToMainMenu, so the sequence fits there as a static helper that takes the Activity.

The helper is recreateShutsSpeechDown, and it goes into Screens with the same steps and message. Screens then needs assertTrue, TextToSpeech and ShadowTextToSpeech imported. It already imports Looper and shadowOf. In MainActivityTest, the now-unused imports go: assertTrue, shadowOf, Looper, TextToSpeech and ShadowTextToSpeech. In Main2ActivityTest, only Looper and TextToSpeech go, because its other code still uses the rest.

The edge case stays the same. The instance has to be captured before recreate, otherwise the new screen's engine would be checked. Both tests should still pass as before.